The presenters subscribe through a class named a_2 under RxJava 3's subscribers package. The name is unclear and probably does not resolve against the real library. Callers should use RxJava's standard disposable subscriber so the code builds and reads clearly, with presenter behaviour unchanged.

In CertCAWebPresenter, submitCaWeb hands mModel.submitCaResult to subscribeWith using an anonymous a_2<CommonBean>. The Disposable that subscribeWith returns goes to addSubscribe. a_2 is imported from io.reactivex.rxjava3.subscribers. Its name is unclear, and I doubt that package defines a public type with that name. The overrides, such as onError, match RxJava's DisposableSubscriber, so that is the type meant. I'll switch the import and the anonymous class to DisposableSubscriber<CommonBean> and leave the callback bodies as they are. I won't add a local wrapper class. The standard type already returns a Disposable from subscribeWith, which is what addSubscribe takes.

The same swap is needed in every presenter that uses a_2. That includes BasicInfoCommitPresenter, CertAuthWebPresenter, OrgApplyManagerPresenter, ApplyLegalSealPresenter, FeedbackPresenter and UploadCredentialsPresenter, and it covers the List<UploadFileResultBean> generic cases. I still need to search the project for any remaining a_2 references. A test should check that each presenter compiles and that onNext and onError still reach mRootView as before.